The DNA list fragment builds its fixed type argument for `getDogBloodDnaInfoList` with `String.valueOf(1)`. That is an indirect way to write a constant, and it makes the value look computed. The call should pass the literal clearly and behave exactly as it does now, to match a readability cleanup across related screens.

In `DogDnaListFragment`, the search method shows loading, records `lastKeyword`, and calls `ApiWrapper.getDogBloodDnaInfoList(getActivity(), String.valueOf(1), page, 10, keyword)`. `String.valueOf(1)` always yields "1", so wrapping an int literal only adds noise and hints that the value might vary. The sibling `DogBloodListFragment` does the same with `String.valueOf(0)`. The ongoing cleanup also renames misleading parameters and drops needless boxing elsewhere, so I'm replacing both with the plain string literals "1" and "0".

I could introduce named constants for the two list types. The other changes in this pass are minimal, though, so I'm keeping to literals here. Everything else stays untouched: the page size of 10 still has to match the size check in `onSuccess`, and `page` and `keyword` are passed through unchanged. The request is identical afterward, so the test only needs to confirm that the API still receives "1" as the type argument.